In the order search screen and the bill lists on the account screen, pulling up to load more should fill in the next page where the "loading more" row sits. Today that does not reliably happen: the new rows do not take the placeholder's place, so the list can show rows out of order or keep the placeholder after everything has loaded. Users then see a list that does not read as one continuous set of results.

While more records are pending, both lists show one extra row at the end as a loading placeholder. The order search with three of five results loaded reports four rows, and the bill tab with two of four loaded reports three. When the user pulls up, `onConfirm` on the list view asks the backend for the next `pageNum`. The new records should then go where the placeholder was, and the placeholder should stay only if more records remain after that. My guess is that the adapter adds the new page after the footer, or keeps the footer once the last page has arrived. I still need to check the shared list view and its adapters, the order one and `NewAccountListView`, to find which it is. I would fix this once in how the combined rows are rebuilt after each page, not in each screen, so both lists behave the same way.

The tests should pin down four things. The second request must carry `pageNum` "2". The last row must become a real item, not the loading view. The total count must match the records (five orders, four bills) with no placeholder left over. The first new record must sit right after the old ones, at index 3 for "Tea O4" and index 2 for "S3". The tests drive `resultList` on the search activity and the fragment's `listView` directly. Those fields probably need to be reachable from the tests, so the activity and fragment may need small changes too.